The SNMP code compares PDU types and error statuses against bare numbers such as 163, 160, 168, 12 and 0, with comments like "163 = SetRequest PDU type" to explain them. Readers have to decode these values, and a typo would go unnoticed. The checks should refer to PDU types and error statuses by name, so the intent is clear and consistent across the codebase, with behaviour unchanged.

In HmSNMPExtUtility the spin-lock helpers use raw literals. The assertion and containsSpinLock compare the PDU type to 163. isSpinLockError checks for error status 12 at error index 1. pollAfterSetPDU polls the operation result when the error status is not 0. The same habit shows up elsewhere: MibTableUtilities, SNMPAgent, the V1/V2c/V3 processing models, V3Engine and NonTrapPDU's toString all use 160, 161, 163, 165, 168 and error codes 2, 7 and 0. I use named constants on PDU for the types and on NonTrapPDU for the error statuses, and swap each literal for its name. SET_REQUEST is 163, INCONSISTENT_VALUE is 12 and NO_ERROR is 0. Defining local constants in each class would scatter the same values again, which is why I keep them in one place on the PDU classes.

The other files need the same replacement, plus a PDU import where it is missing. The stale "163 = SetRequest" comments become redundant. The errorIndex == 1 check stays as it is, because it means the spinlock's position rather than a protocol code. The risk is mapping a constant to the wrong value, so a test should assert that each constant equals its RFC number. It should also check that containsSpinLock and isSpinLockError give the same results as before for set and non-set PDUs.